The in-set condition works, but its code reads poorly. It carries an "unchecked" warning suppression and an explicit cast, and its local names are misleading: the value it fetches is a power, not a power type. I want it tidied so it reads clearly, with behaviour unchanged.

Today `condition` takes the actor and target from the pair and reads the "set" entry, cast by hand to `ResourceLocation`. It looks that id up with `PowerHolderHelper.getPower` and returns `contains(target)` only when the result is an `EntitySetPower`. In every other case it returns false. The `@SuppressWarnings("unchecked")` looks unneeded, because nothing in the method does an unchecked generic cast. The name `powerType` is wrong for what `getPower` returns. `powerID` also breaks the usual camel-case style. The cast looks redundant because `data.get` is probably generic, so the assignment can infer `ResourceLocation`. I'll confirm that it compiles without the cast and without new warnings.

I'm renaming to `powerId` and `power`, dropping the cast and the annotation, and keeping the `instanceof` pattern match as it is. I'm also renaming the misleading `flag` variable in the impersonation name mixin to `impersonator`, which is the same kind of cleanup. There is no change in logic. A test should still pin three cases: an actor with the set power that contains the target returns true, an actor without the power returns false, and an actor whose power under that id is not an `EntitySetPower` returns false.